QrScanRefresher builds KeyOperationResult.KeysRegenerated and KeyOperationResult.Error with positional arguments. That makes the calls fragile if the result types' parameters are reordered or extended. The construction sites should name each argument explicitly, with no change in behaviour.

Today QrScanRefresher handles the refresh outcome in onSuccess and onFailure branches. It builds KeysRegenerated from attemptsNumber and reason, and it builds Error from throwable and reason, all positionally. Error is created in two places: once after tracker.resetTracking(), and once in the ignoreErrors branch when ignoreErrors is not true. Positional calls only work while the parameter order of these result types stays fixed. If a parameter is added or moved, the calls can break at compile time or, worse, values of the same type can silently go into the wrong slot.

I'll switch all three sites to named arguments: attemptsCount = attemptsNumber, cause = throwable, reason = reason. The parameter names attemptsCount and cause have to match the declarations in KeyOperationResult, so I need to check those, and probably other callers elsewhere that construct these types too. Behaviour must stay identical, so existing tests should keep passing. A test worth having asserts that Error carries the thrown throwable as cause and that KeysRegenerated reports the attempt count.